The ZipPackage fields don't match what they hold. The zip's TEZipId goes into `size`, its name into `id`, and its destination folder into `url`, and the zips map is keyed by `getSize()`. Anyone reading or using the zip data is misled. The fields should be named for what they carry, with the map keyed by the zip's id.

When parsing each zip entry, PlayingData reads TEZipId into a local called sizeData. It skips the entry unless the value is non-null and greater than zero. It then stores the value with setSize, puts TEZipName into setId, puts TEZipDestinationFolder into setUrl, and registers the package in zipsById under getSize(). So the behaviour is fine, but every name lies. The comment even has to explain that the id "is stored as the size". The cause is ZipPackage itself: its String `id`, Long `size` and `url` fields are being used for name, id and destination folder.

I'd rather rename the model fields than add a separate Long `id` next to the unused `size`. The constructor's first argument becomes `id`, the String becomes `name`, and `url` becomes `destinationFolder`. Then the parser can call setId, setName and setDestinationFolder and key by getId(). The skip rules for zero, negative or missing ids and the replace-on-duplicate behaviour should stay exactly as they are. Any other callers of getSize, setUrl, or of setId with a String argument need updating. A test should check that entries map by TEZipId and that ids of zero or below are dropped.